The audit-expense total test puts two expense rows on the same order number, 000000091, but the second insert does not go through. This keeps the test from checking that RteAuditExpense sums several expenses on one order into 1800. The test should seed both rows so that the summing is actually exercised.

The test seeds an investigation row for order 000000091, then two investotherexpense rows on that same order, with totals 1000 and 800. It runs RteAuditExpense with "25670101" and "6" and asserts that the fifth column of the first result row is 1800. Both expense rows go through the row helper, which probably enforces uniqueness on orderNo or checks for an existing key. So the second insert is rejected, or it overwrites the first, and the scenario the test is named for never happens.

I don't want to loosen row itself, because other tests probably depend on that check catching mistakes. Instead I'll insert only the second expense through manit.TestData.rowUnchecked, which skips the check for that one deliberate duplicate. I still need to confirm that rowUnchecked exists with the same (table, String[]) signature. The assertions stay as they are. They pin down that both rows are summed into 1800, not one of them alone.